The JSON parser classes implement their interface with methods named readFields and writeFields, which say little about what they do. The interface is moving to names that describe parsing from and serialising to JSON. AppInfoJsonParser must keep implementing it, and parsing and serialising of device info must work as before.

AppInfoJsonParser implements JsonParser<DeviceInfoHandler.DeviceInfo> directly. Its readFields fills a DeviceInfo from a JSONObject and returns early on null. Its writeFields creates a JSONObject when given null. Both carry @Override, so once the interface methods are named parseJson and toJson, this class stops compiling until I rename them the same way. The bodies stay as they are; only the two signatures change. The raw-typed parsers such as BlockEventJsonParser get the same rename on their bridge methods, and those still delegate to typed readFields and writeFields overloads. The new names also remove the overlap between the bridge and the typed helper.

Other parsers in the package not yet covered, and any call sites that invoke readFields or writeFields through the interface, probably need the same update, so I'll check with a project-wide search. A test should parse a sample device-info JSON and serialise it back, pinning that both entry points still work under the new names and that null input to parseJson leaves the object untouched.